The mapper that opens a library book from its source still declares and builds its result with the unclear types and helpers `yw.s_2`, `lx.m_2` and `lx.r_2`. These should become plain RxJava `Single`s, in step with the neighbouring book-opening mappers, so the chain is readable and composes with ordinary RxJava code. Behaviour must stay exactly the same.

Right now `OpenBookFromSourceMapper.invoke` ignores its `Unit` input and asks `bookOpener.openBookDependingOnService` for a result for `book.book`. It flat-maps that result through `OpenBookDependingOnServiceMapper` with `keepBook` false using `lx.m_2`. It then maps the details to a `LicenseWithMessage` with `ExtractBookDetailsFunction` using `lx.r_2`. Both the class signature and the return type are `yw.s_2<LicenseWithMessage>`. I plan to swap `lx.m_2` for `SingleFlatMap` and `lx.r_2` for `SingleMap`, with `Single` as the declared type. I keep the same two-argument composition form so each call maps one-to-one and the data flow stays easy to check. Switching to fluent `flatMap`/`map` calls would reshape every mapper at once. The cost is depending on RxJava's internal operator package, which I accept to keep the step mechanical.

This cannot land alone. `OpenBookDependingOnServiceMapper` is used as the flat-map function, so it has to return `Single` too, and the sibling mappers move the same way. I still need to check that `openBookDependingOnService` already yields a `Single`, and that callers of this mapper accept the new type.

A test should confirm that the emitted license comes through with a null message, that `keepBook` stays false, and that an error from the service step reaches the subscriber.